On the homework detail screen, the voice clip misbehaves around pausing. Leaving the screen mid-playback stops the sound, but the countdown keeps ticking and the icon stays in its playing state, so the clip cannot simply be tapped again on return. A clip that finishes, or fails to load, also leaves the player in a bad state. Pulling to refresh can briefly show stale rows. Playback should reset cleanly every time.

In onPause the player is stopped and the field set to null, but it is never released. The timer driving the 02/03/01 icon animation and the countdown is not cancelled, and isPlaying stays true, so the next tap probably takes the "already playing" path against a null player. I will release the player there, cancel the timer, restore class_notice_history_01 and clear isPlaying, which matches what the completion handler already does. The completion handler itself resets the UI but keeps the finished player in mPlayer without releasing it. I will release mp there and null the field so the next tap builds a fresh one. The catch around prepare/start is empty. A bad source or an IllegalStateException leaves isPlaying set and a half-built player, so I reset the flag and release and null the player.

Separately, a refresh clears listdata without telling the adapter. The list keeps its old count until the reload lands, and that can probably show stale rows or index past the data, so I notify right after clearing. Tests should pause mid-playback and resume, then check that the icon is idle and that a tap plays again. They should also check that a tap after the clip ends starts a new playback, and that a source that fails to prepare leaves the screen usable.